The battle status list wrapper misspells "reputation" as "requtation" in its Java field and getter names, for both the text view and the image view. The adapter that fills the rows has to call those misspelled getters. This makes the code harder to search and read. The Java-side identifiers should be spelled correctly, and their callers updated to match. The layout resource IDs and the on-screen behaviour must stay exactly as they are. Similar typos in other activities are being cleaned up in the same pass.

The wrapper lazily looks up its views with base.findViewById and caches them in fields. Two of those fields, general_requtationNameTV and general_requtationImg, carry the typo, and so do their public getters. The name getter also applies the shared typeface on every call before returning the view. The fix is to rename the fields and getters to general_reputationNameTV, getGeneral_reputationNameTV, general_reputationImg and getGeneral_reputationImg. The lookup logic and the typeface call stay as they are.

I am keeping the resource IDs battle_status_log_general_requtation_name and battle_status_log_general_requtation_img unchanged. Renaming them would mean editing the layout XML as well, and any other references to those IDs, which probably live elsewhere and would still need a check. This pass is limited to Java identifiers. So the findViewById calls keep the old spelling, and the "requtation" typo survives only in the R.id names.

BattleStatusListAdapter calls both getters in two branches: one sets the general icon and commander name, with " - " when the name is empty, and the other sets the fame icon and the formatted reputation. Every call site there has to switch to the new getter names, or the build breaks. Since the getters are public, other callers may exist and still need a search. The same pass fixes poepleTV in RulerInfo and dCHief in BattleBriefing. No behaviour changes, so the main check is that the project compiles and both list branches still show the same icons and text.